The "önemli yerler" list screen does its network fetch and JSON parsing directly in onCreate on the main thread. While the request runs the UI freezes, and on newer Android versions a network call on the main thread is refused outright, so the list never loads. The screen should open right away, fetch its data in the background, and then show the list or the connection-error toast.

Right now onCreate in OnemliYerlerListe builds lstmap by calling the Tools HTTP helper, parses the JSONArray, and on a null result shows the "Bağlantı Sağlanamadı !" toast. Then it builds a MyListAdapter over lstmap, sets it on the ListView, and shows a toast with Global.OnemliYerlerTuru. All of this runs synchronously on the UI thread, which explains the freeze and the likely failure from the main-thread network restriction. The sibling list screens (NasilGiderimListe, YakinHatlar, SorunListe) get the same treatment, so I'll keep the pattern consistent and use a plain Thread plus runOnUiThread instead of AsyncTask or a loader. It is the smallest change that fits this code style.

The fetch and parse go inside the background Runnable. The error toast and the whole adapter/listener/toast block get wrapped in runOnUiThread, because Toast and setAdapter must run on the main thread. list and lstmap become final so the inner classes can capture them. The adapter's context changes from `this` to OnemliYerlerListe.this, because `this` would now be the Runnable. lstmap is filled before the UI runnable is posted, so the UI side sees a complete list. A test should check that the activity opens without blocking, that the list fills once the data arrives, and that a failed connection still shows the toast and an empty list.